The datamatrix reader carries compiler and IDE warnings: a redundant cast on a loaded image and leftover local variables in the distance-set search that add noise. Clean them up so the code reads clearly and warnings stay meaningful, without changing decoding behaviour.

In the demo path of DatamatrixReader, the result of loadImage("images/dmg30.png") is cast to Image even though it is assigned to an Image. loadImage probably already returns Image or a subtype, so the cast does nothing, and the later cast to BufferedImage for RImage stays as it is. In getBestDistSet, when min falls below minLimit or max exceeds maxLimit, the method tries dropping one distance from the bottom and then one from the top. startPos only holds 1 to feed subList, and endPos is computed but never read, since the top sublist already uses distances.size() - 1 inline.

I inline the literal 1 and delete endPos rather than reusing it, because subList(0, distances.size() - 1) is already clear. The recursion, bounds and depth handling stay the same. LFinder has a similar unused Line xAxis built from c1 and c2 that I remove too. A test should confirm that the sample image decodes to the same DatamatrixData as before and that getBestDistSet returns the same lists.